The random lottery number generators never pick the last candidate in their pools. In the rubble screen, the final entry of each base-number array and of each extra-number array is never shown. In the shake screen, the last number of each pool is likewise never drawn, and the blue ball never comes up as 49 or 16. Users may notice that certain numbers never appear. Every valid number, including the highest, should have an equal chance of being drawn.

Every draw except the blue ball picks an index with Random.nextInt and then reads the array at that index. The bound passed is always one short of what it should be. Sometimes it is written as numbers.length - 1 or afternumbers.length - 1, and sometimes as a hard-coded 15 or 48. Because nextInt(n) returns values from 0 up to n - 1, the last element can never be chosen. The shake activity has the same off-by-one in every loop over selectedNumberInitial. Its blue-ball lines also compute nextInt(49 - 1) + 1 and nextInt(16 - 1) + 1, so they stop at 48 and 15 instead of 49 and 16.

The fix is to pass the full length, or the full count, as the bound. I keep the call shapes as they are rather than rework the pools, so the change stays small and easy to check. The hard-coded 16 and 49 in the rubble activity have to match the sizes of the afternumbers arrays. I probably should confirm those sizes, and switching to afternumbers.length would be more robust.

In the shake loops, a tempArray of length selectedNumberInitial.length - 1 is built after each pick, which probably removes the chosen number. Widening the bound is consistent with that, since n still stays below the current length. I need to check that the copy logic handles n being the last index. Nothing I can see suggests it doesn't, but I haven't traced it.

A test should seed Random, or run many draws, and confirm that the highest value and the last array entry both appear, and that no index ever goes out of bounds.